The dialog helpers in MainActivity have names that do not match what they do. The version-check result and the push-message handler call methods named for access being denied, granted or limited, and a method named for cancelling a player notification. These paths are really about update prompts: a suggested update, a required update, a required download, and dismissing those dialogs. Anyone reading the action codes or the version-check branch has to open each helper to learn its purpose. I want the helpers named for the update flow they serve, with behaviour left unchanged.

Right now the version-check result picks a helper by its flags. When downloadRequired is set it calls showAccessLimitNotice. When an update is available, it calls showAccessGrantedNotice if updateRequired is set and showAccessDeniedDialog if not. The push-event handler maps its codes the same way: 1 to showAccessDeniedDialog, 2 to showAccessGrantedNotice, 3 to showAccessLimitNotice, and 4 to cancelPlayerNotification. Its own comment says 4 dismisses all dialogs, so the names say nothing true about what each branch does. Each helper just wraps its body in runOnUiThread, so calling it from a network or event callback on any thread is fine.

I plan to rename the helpers and leave their bodies alone. The new names are showShouldUpdateDialog, showUpdateRequiredDialog, showDownloadRequiredDialog and dismissUpdateDialogs. I considered keeping the old names and adding comments, but the comment on the event handler already tries to explain the codes, and the names still mislead at the call site. Renaming fixes the problem where the reader actually looks. The methods are private, so the only callers should be the two dispatch sites in this class. A quick project search should still confirm that nothing else refers to the old names, for example through reflection or strings.

The main risk is swapping two names during the rename, since the old names do not suggest which dialog belongs to which code. I need to keep the mapping exact: event 1 and an optional update go to the should-update dialog, event 2 and a required update go to the update-required dialog, event 3 and downloadRequired go to the download dialog, and event 4 goes to dismissal. A test should drive each event code and each combination of result flags, then check that the correct dialog appears, or that dialogs are dismissed for code 4.